The event dialog's title class refers to Kotlin runtime pieces through short, unclear aliases: a lambda base and function interface, a blank-string check, and a unit value. Its references should use the standard Kotlin library names, matching the rest of the UI code, so readers can follow it.

Right now z1_2 extends X2.Lambda and implements W2.Function2. In invoke it picks the event's league, or its sport via getDeporte when f3.m_2.T(league) holds, then passes that text and the colour to P1_2.b and returns K2.Unit.a. Going by how these names are used, they look like the Kotlin Lambda base, the two-argument function interface, StringsKt.isBlank and Unit.INSTANCE, though I should confirm that f3.m_2.T really means isBlank. Under the short names nobody can tell that, and the same kind of rename is going through PublicationContent, UpdateDialogContent2 and LoginAction. So I want the fully qualified kotlin names here too.

This is only a rename. The fallback to the sport on a blank league, the colour, the long list of default arguments to P1_2.b and the cast of composer to I.p_2 all stay as they are. One case needs a look: a null league. isBlank likely expects a non-null string, so I need to check what getLiga can return. A test should check that a blank or whitespace-only league shows the sport and a non-blank league shows itself.